The Handler callback that ProgramTimelineView builds in its two constructors is called TimelineBlinkCallback. The name suggests it only handles blinking, but it is the general callback for the timeline view. It should carry a name that says what it serves, so readers can find and understand it.

Right now both the (context, attrs, defStyle) and (context, attrs) constructors of ProgramTimelineView create blinkHandler with a new TimelineBlinkCallback(this) and then call initView(). The name ties the callback to blinking, but it is really the timeline view's message callback. Naming it after the view, ProgramTimelineCallback in com.obsario.program, makes the pairing clear. Because this is a rename, I keep the constructor arguments exactly as they are, and I keep the handler field name as it is. That keeps the change small, even though blinkHandler could be renamed later.

The class file itself needs to be renamed along with this edit, and its references updated. Any other users of the old name need a project-wide search. A missed reference would only fail at compile time, so a clean build plus a quick check that the blink behaviour still triggers on screen should be enough. I expect no change in how messages are dispatched.